In ManualEntryEditor's constructor, some leftover code reads horseField's size and works out a height and a scaled width that nothing ever uses. It makes the panel setup harder to follow and keeps an import alive for no reason. Remove this dead sizing code and leave the editor's behavior unchanged.

Right after horseField is built with the horse name and 15 columns, the constructor calls getSize() on it and stores the result in panelD. It then derives pH from the height and pW as six times the width. Neither value is used anywhere in the lines that follow, so they are dead locals. They would not be useful even if wired in, because getSize() on a component that is not yet laid out probably returns zero. Their only effect is to keep java.awt.Dimension imported. I'm deleting the three statements and the Dimension import instead of trying to make the sizing do something. Nothing depends on these values, and sizing is presumably already handled by the layout manager, GridLayout is imported, though that is worth a glance.

Before removing the import I'll check the rest of the class for any other use of Dimension, pH or pW. If the compiler finds none, that settles it. Behavior should stay exactly the same, so a test only needs to confirm that the editor still builds with the entry's horse name, pace selection and post position filled in as before.